Photo uploads go through the Qiniu SDK, but the code calls it by the meaningless names `com.qiniu.android.c.r` and `a(...)`. This is hard to read and ties us to one odd build of the library. Upload call sites should use the SDK's public, documented API.

In MenuPhotoHandler, when the 1004 token response comes back with code 1000, the code builds `new r()` from `com.qiniu.android.c.r` and calls `a(...)`. It passes the compressed photo bytes, `response.key`, `response.token`, a `PhotoUploadListener` and null. Nobody can tell from those names that this is Qiniu's upload manager and its put method. They also only resolve against a library build that exposes those exact names. The fix is to import `com.qiniu.android.storage.UploadManager` and call `put` with the same five arguments in the same order. Behaviour should not change.

ModifyInfoMessageHandler uses the same fully qualified `c.r` and `a` pattern, so it changes the same way. Other callers and the SDK dependency in the build probably need a look too. The listener classes, `PhotoUploadListener` and `UploadCertCallback`, probably need checking against the public completion-handler interface. A test should confirm that a success response still starts a put with the same data, key and token. It should also confirm that a non-1000 code still hides loading without uploading.